The printer library and the app's executor have renamed their APIs, so the Peri printing path no longer builds. Printing should work again exactly as before: ask the printer for its model, print on the reply, and post the resource unprinted if no reply comes within 5 s.

Right now, once Bluetooth connects, PeriConnectTask calls connection.queryModel(). It then registers a PeriObserveRunnable through the Kit executor's runOnUiThread and schedules a PeriPostRunnable fallback with postDelayed for 5000 ms. PeriConnection now extends PrinterClient instead of Observable, so I replace queryModel with the client's no-argument connect(). Whether that call actually sends the model request the way queryModel did is something I still need to check in PrinterClient. On the executor side, runOnUiThread becomes runOnMain and postDelayed becomes runOnMainDelayed. ClassicConnectTask needs the same postDelayed rename.

The subtle part is the timeout. PeriObserver cancels the fallback with getMainHandler().removeCallbacks, so runOnMainDelayed has to post to that same main handler. If the two used different handlers, a reply would not cancel the fallback, and the resource would be posted twice. The observe step also has to stay on the main thread, because LiveData requires it. A test should check two cases. When a reply arrives before 5 s, the resource prints once and the fallback never fires. When no reply arrives, the resource is posted unprinted after 5 s.